The base class that the ad listeners extend is called AdEventLogger. The name suggests it only logs, but subclasses such as Native4AdListener use it as their main callback surface for onShow, onError, onLoad, onDismiss and onReward. The base class should be renamed so its name says what it is: ad callbacks that also report to analytics. Every listener should then extend the renamed class, so readers aren't misled about its role.

Native4AdListener extends AdEventLogger and overrides onShow and onError. onShow loads the ad into the container and posts work to the Native4StyleView. onError calls super first and then updates the delegate. The other listeners in ads.delegate do the same. In onLoad, onError and onReward they call super so the base class does its analytics work, and then they act on the host. CoolingImageListener, SplashOpenListener, AdDisplayListener, AdEventListener and Native2AdListener all fit this pattern. "Logger" undersells that role. I'd rather rename the base class to AnalyticsAdCallbacks than add a separate callback interface, because every listener already depends on the super calls, and splitting the class would mean rewiring each one.

This is a pure rename, so behaviour must not change. Each file needs its import, its extends clause and the comment on each @Override updated to app.ads.AnalyticsAdCallbacks. The method signatures and the super calls stay exactly as they are. There are probably other subclasses or references outside the listeners I'm touching, so I still need to search the whole project for AdEventLogger. No new test is needed. A clean build with no remaining references confirms the rename, and the existing ad flows should behave the same as before.